Every place that looks up a view by id still casts the result explicitly, for example to an ImageView, RelativeLayout or GridView. The casts add noise, lint marks them as redundant, and they repeat a type the field or local already declares. Across the report-form fragments, the settings screen, the adapters and the main activity, these lookups should read cleanly with no behaviour change.

In FragmentStep1 the lookups for imgCheckLocation, rImgPhoto, imgNext, imgBack, imgExitForm, imgCheckPhoto, gridView and rImgAddlocation each cast findViewById's result. This probably dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and leaving every assignment otherwise the same. I keep which root each lookup runs on, rootView or root for the grid, so behaviour stays identical. I am not touching imgBack's visibility handling or the rule that the grid is built only when a case is passed and the shared list is non-empty.

The same cleanup applies in FragmentStep2, FragmentStep3, FragmentSettings, the category, grid and expandable-list adapters, and MainActivity, so the codebase stays consistent. Other casts, like the ViewHolder from getTag or the ViewGroup from inflate, are not findViewById results and must stay. The one risk is a field whose declared type differs from the real view in the layout. The cast used to fail at the assignment, and it still fails there, because the compiler inserts the same cast to the inferred type. The types are unchanged, so I expect none of this. A build plus a quick pass through each form step and the menu should confirm it.